The file attachment screen still calls its delete routine and that routine's parameter as if they handled images. It also names the current user "users" even though only one user comes back. These names mislead anyone reading or changing the code, since the screen deals with generic file attachments. The names should describe what they hold. The comment that refers to the delete routine should match. Behaviour must not change. The same cleanup of misleading names is being done across several other screens.

In FileAttachmentActivity, deleting starts from the recycler item click listener. It looks up the item by position and hands it to deleteImage(imageItem). That routine shows a confirmation dialog. On confirm, it deletes the file from getDocAttachmentFile when Utils.validStr(file_name) passes. It deletes the repo row when _id is positive, then calls updateDoc and loadData. Nothing here is image-specific; the list is loaded with AttachmentType.file. In the background load, the current user is stored in a variable called users, which suggests a collection. Neither name is a bug, but both mislead readers, and the file-save comment repeats the wrong name by saying paths are found "the same way openFile and deleteImage" do.

I'm renaming the function to deleteAttachment and its parameter to attachment, and users to user. The routine deletes any attachment row of this screen, so naming it by what it takes reads better than naming it deleteFile. A name like that could be confused with the file-only delete step inside it. The function is private, so the click listener is the caller I know to update. I'll search the file to confirm there are no others. The comment mentioning the old name gets updated too, so it keeps pointing at real code. The null check, the validStr guard, the positive-id guard and the reload all stay exactly as they are.

Nothing observable changes, so no new test is needed. The existing checks are enough if there are any. Deleting an attachment should still remove the file when it has a valid name and the row when its id is positive. Either step should still be skippable while the other runs. The list should still reload afterward, and loading should still filter by the current user's _id.